Bookmarking a meeting attendee works, but the code behind it reads the current meeting from several different places (a top-level helper in one spot, a params object in another) and reports the result through a listener interface that lives in the meeting utilities package. Screens outside that package cannot share it cleanly. The meeting context should come from one session source, and bookmark results should go through one shared attendee-change listener. Toggling should behave exactly as it does now.

Today `CollectionUtils.toggleCollection` looks at `userInfo.isCollection` and calls either `cancelCollectedUser` or `markCollectedUser` with `currentMeetingId()`. On `it.success()` it shows a toast, sets `book_marked` to 0 or 1 and calls `onBookMarkChanged` on the `BookMarkListener`. On failure it shows `it.msg`. On error it shows the error message and changes nothing. `AppointmentRequestDialog` does the same work but gets its meeting id from `MeetingParams.getMeetingId()`. Two accessors for one value is the root problem, and the local listener type keeps callers tied to this package.

I'll take both values from `MeetingSession.pageIndex` and switch the callback to the shared `app.meeting.MeetingUserListener` with `onMeetingUserChanged`. This beats keeping `BookMarkListener` next to it as an alias, because a single type means every list that holds an attendee reacts the same way. The branches, the success-only state changes and the toasts stay as they are. I still need to check that `pageIndex` holds the identifier that the collection endpoints expect, since the name doesn't say so.

The other implementers have to move with this: `BookMarkCallback` in the fragment package, the anonymous object in `MeetFragment`, and the dialog's meeting-id calls. After that I should search for any remaining uses of `BookMarkListener`, `currentMeetingId` and `MeetingParams.getMeetingId` before deleting them. A test should check three things. On success, `book_marked` flips and the listener gets the right boolean. On failure or error, both stay untouched. Each request carries the session's value.